In the payment-result handling of the recharge pay-type screen, the value read from the "pay_result" extra sits in a variable called `str`. The name says nothing about what it holds. Renaming it to say that it is the payment result makes the success/fail/cancel branching easier to read. It should also match the other payment screens that handle the same extra.

The result handler in RechargeSelectPayTypeAct takes the extras bundle from the returned intent and reads "pay_result" into a local named `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel". On success it builds a PayBackBean with the payment id and sign id, and on fail it shows a dialog. The cancel branch is empty. The name `str` only gives the type, so anyone reading the branches has to look back to see what is being compared. I want to rename it `payResult` and apply the same rename in BuyVoiceAct and PaymentAct, which handle the same extra the same way, so the three screens read alike.

This is a local rename with no change in behaviour. Every comparison keeps its literal and keeps using equalsIgnoreCase. One thing stays as it is: if "pay_result" is missing, the variable is null and the first comparison would throw, just as it would today. I'm not touching that here. Since nothing observable changes, there is no new test to write. The existing success, fail and cancel handling should behave exactly as before.